The episode and player-choice listeners are cluttered with throwaway local variables that only alias a field or another local. Each is used once and adds nothing, which makes the code harder to read. Tidy these spots so the logic reads directly, with no change in behaviour.

In PlayerChoiceClickListener's onClick, the non-cast branch copies this.owner.holder.adapter into a local SeasonEpisodeAdapter named local. It uses that local exactly once, to read settingsManager's player selection mode and compare it with 1. The very next statement, which builds the bottom-sheet Dialog, already reaches the adapter through this.owner.holder.adapter.context. So the alias is inconsistent even within this branch. I'll inline the full path into the condition and drop the local. The comment about mode 1 stays, and so do the cast branch and the dialog setup.

The same pattern turns up elsewhere. In SeasonSelectionListener, str3 merely copies str2 before the constructor call. In SeriesSelectionListener, a local merely holds activity.episodeAdapter before setEpisodeList. I'll clean those up the same way, and probably other files too. Nothing here changes order or side effects, because the field is read at the same point as before. Existing behaviour tests for player selection should still pass unchanged.